The QuestionSubCell field holding a category's name has the unclear name `cstname`. That makes the code in QuestionSubActivity, where the name is set from mLstName and passed to QuestionsItemListActivity, harder to read. The field should have a descriptive name, and behaviour should not change.

Right now QuestionSubActivity fills in each cell's `cstname` from `mLstName[i]`. The click handler later copies `cell.cstname` into the static `QuestionsItemListActivity.mCategoryName` before it starts that activity. Nothing about the name says that it holds the category name, and the comments nearby have to explain it. I'll rename the public field on QuestionSubCell to `categoryName`. That matches `mCategoryName` on the receiving side. Then I'll update both places in this activity that read or write it.

This is only a rename, so the indexing quirk stays as it is. `i` advances only for shown categories, and mLstName still needs enough entries. The static hand-off stays too. Changing either one would be a separate piece of work. The field is public, so I still need to search the whole project for any other `cstname` users, such as other activities, adapters or layouts that bind it by reflection. The build will catch direct references. A test should confirm that tapping a cell still sets `mCategoryName` to the matching `mLstName` entry.